The talk detail screen gets stuck or shows stale state in several failure cases. If a pull-to-refresh returns a response without a "talk" object, or the server reports an error, or the JSON fails to parse, the refresh spinner never stops. If liking or unliking fails, the like button keeps showing the optimistic state even though the server did not accept it. Tapping a comment to reply leaves the reply target and hint from a previous tap. A comment-count broadcast can also crash the screen when the talk has not loaded yet. All of these should recover cleanly.

In the success callback for the "freshRequestTag" request, the code calls `ptrFrameLayout.refreshComplete()` only inside the branch where `json` has a non-null "talk". If that key is missing, the pull-to-refresh header never completes. When the response reports an error, the code only logs "errorDetail", and the `JSONException` catch only prints a stack trace. So neither path stops the refresh or undoes the optimistic like toggle for "fourthRequestTag" and "cancelRequestTag". The network-failure callback already calls `refreshComplete()` but does nothing about the like state.

I plan to move the non-precache `refreshComplete()` out of the "talk" check so it runs for any fresh response. I'll also add a small `handleRequestError(request)` helper and call it from both the error-response branch and the catch. It branches on the tag. For a fresh request that is not precache it completes the refresh. For like or cancel it restores `pictureHolder.setLiked(liked)`, which probably works because `liked` still holds the last confirmed value while the button shows the toggled one. That is worth checking where the toggle happens. The network-failure callback gets the same like restoration. Its unconditional `refreshComplete()` stays as it is. I keep the precache guard in the helper to match the existing success path, so precached responses do not touch the header.

In the comment-tap handler, `parentId` and the `editView` hint are only set when the comment belongs to another user. Tapping your own comment after someone else's leaves the old `parentId` and reply hint in place. I'll reset `parentId` to 0 and the hint to "评论" before the ownership check, so the default is a top-level comment. The broadcast receiver that updates `comment_num` dereferences `bean.id`, and `bean` is null until the first load succeeds. A null check there avoids a crash.

Tests should check several things. A fresh response without "talk", with an error flag, or with malformed JSON must each end the refresh. A failed like or unlike must return the button to its prior state. Tapping your own comment after another user's must clear the reply target and hint. And a comment broadcast before the talk loads must not crash.